Marking an event as a favorite and sending the event's opened/evaluation state from the event cart list do not work as expected. The request objects need to carry the event code and opened flag under the parameter names the request types and server expect, so these actions take effect.

In EventCartListAdapter, the favorite toggle builds a ReqFavorite with the event code passed as `id`. The evaluation call builds a ReqCodeAndIsOpen with `id` and `isOpened`. These request types are probably being reshaped alongside this work, with the code field renamed to `code` and the opened flag to `IsOpened`. The capital I is unusual, and it is unclear whether it matches a server key or is just how the property is declared, so I'll check the class. The fix is to pass the named arguments that match the constructors. I'm not switching to positional arguments, because named ones make any future field rename fail loudly at compile time.

Behaviour around the call does not change. When ClientService.userAPI is null, no request goes out and the callback never runs, so the icon and isFavorite stay as they were. I need to find the other places that construct these request classes. A test should check that the serialized requests carry the event code and the favorite and opened values under the expected keys.